The event API exposes more accessors than we intend to support. Screen init events promise that listeners may remove widgets and expose the raw listener list. Other events carry getters that we do not want to commit to: the previous screen on opening, the key scan code, the mouse X/Y on click, the left-side overlay text, and the living target's type and original target. I want the public surface reduced to the supported operations, with documentation that matches.

Today `ScreenEvent.Init` hands out the backing `listenerList` through `getListenersList` and lets callers pull widgets out through `removeListener`. Its doc comment also says listeners "may add or remove some". Several other events have getters I do not want to maintain: `getCurrentScreen` on the opening event, `getScanCode` on the key event, and `getMouseX`/`getMouseY` on the mouse-button event. The same applies to `getLeft` in `CustomizeGuiOverlayEvent` and to `getTargetType` and `getOriginalTarget` in `LivingChangeTargetEvent`. Exposing the mutable list is the worst case, because it lets a listener change the screen's children directly. I will delete these accessors and narrow the Init doc to "listeners may add more", so adding is the only supported mutation.

I keep the fields and constructors unchanged. That way the places that fire these events, and the Post/Pre subclasses, need no edits. The cost is that some fields, such as `remove`, `listenerList`, `scanCode` and the mouse coordinates, become write-only. That is acceptable for now, but I may clean them up later. Before I remove anything, I need to search the project for callers of each removed getter, since any remaining use will fail to compile. A test should check that `addListener` still passes the widget through to the add callback, and that the kept getters (`getNewScreen`, `getButton`, `getModifiers`, `getRight`) still return what the constructors received.